Stopping a download while it is paused doesn't end the download thread. The thread stays blocked waiting on the pause, holding its network connection and output file open indefinitely. Calling stop() on a paused download should let the thread finish and release those resources.

Right now stop() only sets isStop and posts an empty message (what 9) so the handler thread runs its isStop branch. The download thread, after each read, checks isPause and, if set, enters synchronized (dao) and calls dao.wait(). The only thing that wakes it is resume(), which calls notifyAll on dao. So a download that is paused and then stopped never wakes, never sees isStop, and holds its connection and file for good. I'll have stop() take the dao monitor and call notifyAll, mirroring resume(). I won't add a separate lock or interrupt the thread. Interrupting would need the thread reference and handling of InterruptedException paths that I'd still have to check.

On waking, the thread writes the chunk already in its buffer, then ends at its next chunk through the existing isStop check. I still need to confirm that check runs before isPause is re-tested. If it doesn't, the thread would re-enter wait() when isPause is still true. I'll update the comment near the wait to mention stop(). A test should pause, stop, and then assert that the thread terminates and the file handle is closed.